When a feed post's author has no profile picture, the picture is slow to load, or it can't be loaded, the header avatar shows nothing consistent. Show a plain gray circle in those cases so feed headers look uniform, and use the same look for comment avatars.

In the header binding I set `tvName` to the author's full name. I pass `ivAvatar`, the name and the secure URL of the profile picture (null when there is no author or no picture) to the four-argument `ImageViewBinding.loadImage`. That call gives no drawable for the loading, missing or failed cases, so the view probably stays empty or falls back to whatever the name-based default does. The cause is simply that no placeholder reaches the loader.

I don't want to change the short overload for every caller, because other screens may rely on it. Instead I call the longer `loadImage` overload here, leave the other extra arguments null, and pass `R.drawable.gray_circle` in its drawable slot. I still need to confirm which parameter that slot is and that the helper uses it for all three cases: while loading, when the URL is null, and on error. The comment row should get the same circle. A test should check that a null URL, a URL that fails, and one still pending all leave `gray_circle` in `ivAvatar`, and that a URL that loads replaces it.